The app's SVG loading goes through two entry points that have drifted apart. Most asset classes use the svgandroid parser's static helpers, while at least one screen uses a separate loader with its own image type. Font glyphs, icons, backgrounds and warning graphics should all load through a single loader and a single SVG type, so behaviour stays consistent and only one API needs upkeep.

In this font-set class, glyphs are fetched from assets in three places. There is a plain load with shadow and opacity, a themed load that takes a parsed fill colour, and a size-only load. All three call static methods on SVGParser. Elsewhere, the error-help screen loads through a separate package's SvgLoader and gets back ImageRef instead of SVG. I want one loader. The unified SvgLoader in the svgandroid package returns SVG and keeps the same method names and argument lists: getSVGFromAsset, getSVGFromAssetWithTheme and getSVGSizeFromAsset. That lets me swap the import and the class name at each call site without touching arguments, paths or the exception handling.

I could keep SVGParser as a thin facade instead, but then two names would expose the same calls, which is the confusion I'm removing. The other callers need the same swap: the utility icon set with its battery and utility-state variants, the background, the widget view and the full-screen image view. Code that read svg.getWidth()/getHeight() probably has to read the picture's dimensions now, and the theming helper is worth a check. A test should confirm that glyph loading, themed colouring and size lookup return the same results as before.